Tracker injection is inconsistent today. Classes import a type named `Tracker` from several unrelated packages: `tracking`, `qu`, `eventtracking` and `tracker`. The casts in factory providers only fail at runtime when the types don't line up. All of these should use the single SDK tracker type, so the dependency graph agrees on one binding.

In this switching provider, case 6 builds a `FollowerBlastViewModel`. It passes the follow repository and whatever the second provider yields, cast to `Tracker` from the `tracking` package. The cast isn't checked at compile time. If the bound object is a different tracker type, which probably happens when other modules bind `Tracker` from `qu` or `eventtracking`, it fails only when `get()` runs. The fix is to point the import and the cast at `io.wondrous.sns.tracker.SnsTracker`. That is the type the builder, app module, fragments and view models move to.

I could alias the old types or add adapters, but a single type is simpler, and it lets the `@Named("from-core")` set and the unqualified `Set<SnsTracker>` line up. Other switch cases still need a check for leftover `Tracker` casts. The `FollowerBlastViewModel` constructor probably has to take `SnsTracker` too. A test should resolve case 6 through the component and confirm it produces the view model without a `ClassCastException`.